The auto clock-in alarm receiver still calls helpers that are being retired or renamed across the app. These are the login check, the "today's auto-sign data" accessor, the plan-work current time, and the calendar factory. Once those old names are gone, this receiver no longer builds.

The receiver should follow the project's consolidated helper names. Its behaviour must not change. It should still wake only for a logged-in user, still schedule the sign-in wake-up 15 minutes before the first shift, and still fall back to 6 a.m. the next day. Missed or shifted alarms here mean missed clock-ins.

Right now the receiver does three things. It gates both the wake-up and anti-freeze branches on `ApplicationUtils.getTicket() != null`, and only then switches on `PlanWorkAutoSwitch` or resumes the service. It reads the day's schedule through `PlanWorkData.getTodayAutoSignData()`. It anchors "today" on `PlanWorkTime.currentTime()`, building calendars with `TimeUtils.newCalendar()`. From these it computes a sign-in alarm 900000 ms before `firstShift.startTime`. Otherwise it computes a next-day alarm, repeating every 86400000 ms, that defaults to 6 o'clock.

The need comes from cleanup elsewhere. `getTodayAutoSignData` in `PlanWorkData` is only a wrapper that returns `getAutoSignData()`, and it is being deleted. `currentTime` and `newCalendar` are being replaced project-wide by `getServerTime` and `getCalendar`. The login check moves to `getSessionBytes`.

I could keep a local alias or restore the wrapper, but that defeats the point of collapsing duplicate entry points. So I call `getAutoSignData` directly and use the new names inline. Every other caller being updated does the same.

The risk is in the semantics, not the names. I need to confirm a few things before trusting a mechanical swap:

- `getSessionBytes()` is null in exactly the cases where `getTicket()` was null. Otherwise a logged-in user could stop getting wake-ups, or a logged-out one could trigger the service.
- `getServerTime()` is still the server-offset current time that `currentTime()` returned. `getNextSignInTime` in `PlanWorkData` is getting the same swap, so the two should stay consistent.
- `getCalendar()` still hands out a fresh instance per call. It is not a shared or cached one. In the next-day path I create `tomorrowTimeCal` and may later create `todayTimeCal` in the same method and mutate it. A shared instance would silently corrupt the earlier calculation, and the same holds for the `Calendar c` used at the end.

Whether `getAutoSignData` itself is strictly "today's" data is unchanged, since the wrapper only delegated to it.

Beyond this receiver, the unseen callers of the retired helpers need the same update so the project builds as a whole. That includes any other users of `getTicket`, `newCalendar` or `currentTime`.

A test should pin down the scheduling arithmetic for a fixed server time. With auto-sign data and a first shift, the alarm should land 15 minutes before that shift's start. Without it, the wake-up should fall at 6 o'clock the following day. It should also cover login gating: with no session, neither branch opens the auto switch or resumes `ServiceTarget.AUTO_PLAN_WORK`. A small check that two calendars obtained in a row are distinct objects would guard the aliasing concern.